When submitting a survey fails, nothing happens. The error callback is empty, so the submit button stays disabled and the user gets no message. The button should become usable again and a generic error message should appear, so the user knows to retry.

Today `SurveySubmitCallback.error(String, Throwable)` has an empty body. Per the comment I'm adding, the activity disables its submit button when the form is sent, so a failed request leaves the survey with no working button and no feedback. The callback can already reach the activity through `clickHandler.handler.activity`, so I'll handle the failure here. I'll re-enable `previousButton` and show a long Toast with the app's `R.string.error_generic`. That needs imports for `android.widget.Toast` and the app's `R` class.

The field that holds the submit button is called `previousButton`, which is an odd name. I should check the activity to confirm it really is the button disabled on send. I should also confirm that `error` runs on the main thread, since Toast and view updates need it; the success path probably sets the precedent. A test should check that after an error the button is enabled and the error toast is shown.